Several test classes that open a screen from the Mine tab repeat the same three steps: open the Mine tab for a role, click a row or the header, and take the activity it starts. That duplication is noisy and easy to let drift. Each of them should open its screen from the Mine tab in one shared way.

In MyCardActivityTest, fromMineTab builds the screen by hand. It calls MineFragmentTest.mineTab(role) to get a MainActivity, performs a click on R.id.mine_card_ll, and casts StandIn.next(main) to MyCardActivity. The feedback, invite, file and edit-info tests probably repeat the same steps with a different row id. Since MineFragmentTest already owns mineTab, I'll give it one more public static helper that takes the role and the row id, clicks that row and returns the started Activity. Each caller then casts the result to the screen it expects. I'm not making the helper generic; the explicit cast at each call site keeps the expected type visible.

Once the helper is used here, this file no longer references MainActivity, so its import goes. The rest of fromMineTab stays as it is: it waits for the card ViewPager adapter to report four pages and then idles. No new test is needed because the existing card tests still go through this path, and they should behave exactly as before.